The minimum scrollbar touch width of 12dp is written out separately in each vertical scrollbar composable: the scroll-state one, the lazy-list one and the general one. If someone changes it in one place, the bars quietly drift apart. They should share one definition so the grab area stays consistent.

Right now NativeScrollStateVerticalScrollbar computes hitWidth as the larger of the resolved bar width and a literal 12.dp. NativeLazyVerticalScrollbar computes interactionSlop the same way, and NativeScrollbar does it for verticalHitSize. Each file carries its own copy of the number, and the comments restate it. I'll route all three through a single named default, NativeScrollbarDefaults.HitArea, next to the other scrollbar defaults.

I'm choosing a defaults object over a theme token like scrollbarTokens.width because the minimum is a fixed accessibility floor and not something themes are meant to restyle. The maxOf logic stays as it is, so a thin 4.dp bar still gets the floor and a wider bar keeps its own width. Once the literal goes away, the dp import is probably unused in this file and the lazy-list file, so I'll drop it there. NativeScrollbar needs a check before its import goes. A test should assert that a thin bar's touch target equals HitArea and that a wide bar's equals its width.